The RF circuits screen's code carries names copied from other screens that no longer fit. The array of circuit titles is called calcs, and the click handler builds intents with names like biColorIntent and tachoIntent, which have nothing to do with circuits. There are also a stray semicolon after onBackPressed and a doubled semicolon when the ad view is cleared. This is part of a wider naming cleanup across the list screens. The screen should read clearly, so future edits to the circuit list are less error-prone, and it should behave exactly as before.

RFCircuits holds a String array named calcs with ten circuit titles. The onItemClick handler indexes it by the tapped position and compares the text against each title in an if/else-if chain to pick the activity to start. Each branch makes a local Intent and passes it to startActivity. The first branch calls it biColorIntent and the other nine call it tachoIntent. These names were probably carried over from a calculator or tachometer screen. They make the chain look copied rather than written for this screen, and calcs suggests calculators, not circuits.

I want to rename the array to circuits and give every branch's intent the same name, circuitIntent. This follows what I am doing in the sibling screens. Acronyms gets an acronyms array in place of resources. Calculators gets calculatorAdapter and calculatorIntent. Using one pattern across all these screens matters more to me than finding a unique name for each branch. Each intent is a local inside its own braced branch, so reusing the name in every branch is fine in Java.

I also considered dropping the string comparison and switching on position, or mapping titles to classes. That would be a change in behaviour, not a rename. The comment on the array says the array has to match the list in RFCircuitsListAdapter and that the tapped row's text picks the screen. I leave that contract alone. The titles, including the "Reciever" spelling, stay exactly as they are, because the comparisons depend on the exact text. If a title drifted, no branch would match, and with no final else the tap would do nothing.

The two semicolons come out too. The one after the closing brace of onBackPressed is an empty declaration and does nothing. The doubled one after adView = null is an empty statement. Removing either changes nothing at runtime, but both look like mistakes to anyone reading the code. The adView.destroy call and the null assignment stay in place, so the resume and pause guards still skip a released ad view as the comment describes.

Other files need matching edits. In RFCircuitsListAdapter I remove the unused drawableName string and the comment explaining that it was unused; every row still shows the same image. CalculatorListAdapter loses its unused name-based icon key, and its product_image becomes calculatorImage. Before finishing I need to search the project for any code outside RFCircuits that reads the calcs field. It is package-private, so another class could reference it, and the rename would then break the build. Probably nothing does, but I will check rather than assume.

A test should pin down that nothing changes in behaviour. Tapping each of the ten rows should start the same activity class as before. The order of the circuits array should still match the adapter's list, ideally checked element by element so future drift shows up. Pressing back should still finish the activity. Destroying the activity should still release the ad view and leave the field null.